SerializerAdapter imports Intrinsics and KClass from the unclear packages hr and nr and calls terse methods like Intrinsics.h. It should use the standard kotlin.jvm.internal and kotlin.reflect names so that readers see what each null-parameter check does. Behavior must not change.

Right now SerializerAdapter imports Intrinsics from hr and KClass from nr. The constructor calls Intrinsics.h on kClass with "clazz", and serialize calls it on obj with "read". From the way it is used, h is the null-parameter check, but the name says nothing. Related classes in the project are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and to kotlin.reflect.KClass, so this file should follow and stay consistent with them. I could add a local alias or wrapper instead, but that would keep an extra layer of indirection. Pointing the imports straight at the standard types is plainer.

The public field clazz keeps its KClass type, only with the new import, so callers that pass a KClass from kotlin.reflect probably compile without change. I still need to check the rest of the project for hr or nr imports that I miss. The parameter-name strings "clazz" and "read" stay the same, so the exception messages should not change. A test should pin down that passing null to the constructor or to serialize still throws and names that parameter. It should also check that serialize still encodes a value through DefaultScopeHolder.defaultScope.